The promo picker dialog only works when its callback is the cart fragment's own promo callback class. Any other implementation of the promo callback crashes with a ClassCastException as soon as the user applies a promo, removes one, or dismisses the dialog. That makes the dialog impossible to reuse or to test with a simple fake callback. The dialog should report "promo selected" and "promo removed" through the callback contract itself, so any implementer works. It also has to keep compiling against the revised checkout presenter interface, which other cart classes now implement.

Right now CartPromoCallback is an empty interface. Every time the dialog needs to talk back, it casts callback to CartFragment.CartFragmentPromoCallback. That covers onPromoRemoved, onPromoAdded(promoAdapter.getSelectedCampaign()), and reaching through cartFragment.promoDialog to dismiss the parent's dialog in the cancel handler and the dismiss handler. The class comment says as much: any other CartPromoCallback fails with a ClassCastException. The root cause is that the interface carries no methods, so the concrete class is the only real contract.

The fix is to give CartPromoCallback the two operations the dialog actually uses, onPromoSelected(boolean isChecked, int position) and onPromoRemoved(), and to call them on callback directly. I am passing the adapter's selectedPosition with true instead of handing over the campaign object. That keeps the interface free of adapter internals, and the implementer resolves the position against its own list. I could have moved getSelectedCampaign into the interface signature and kept onPromoAdded, but a position-plus-flag shape is simpler for other implementers to satisfy. Every implementer of CartPromoCallback now has to provide both methods, including the cart fragment's own promo callback, and that still needs a look. The remove paths in the avail/remove toggle and the standalone remove button keep the same order relative to their visibility changes. The apply paths still call dismiss() right after notifying the callback.

Dismissing the parent's dialog no longer goes through the callback's cartFragment field. It now reads scheduleDialog from ((CartFragment) getParentFragment()), still wrapped in the null check and the try/catch that logs and swallows. That removes the callback cast, but it moves the assumption onto the parent fragment. If the dialog is hosted with no parent, or under something other than CartFragment, the cast or the field read fails before the try block. It is also worth confirming that scheduleDialog is the dialog that should close here. The suppressDismiss early return in the dismiss handler is unchanged.

Separately, CheckoutPresenter has been revised, and this class implements it only to fit the type, with empty bodies. onData now takes a CartView, although the existing body still casts it to CartView, which is harmless. showOrderError becomes showInfo. I also need empty implementations of showOrderTypeSelection, hideProgress, trackEvent(String, HashMap<String, String>, String, double), and getMenuItemJson, the last returning an empty string. trackEvent needs the HashMap import. These are no-ops on purpose, in line with the rest of the presenter methods here. Other classes such as CartMenuItemViewHolder pick up the same stubs, so the interface shape stays consistent across them.

I am updating the class comment to drop the ClassCastException warning, since the callback path no longer casts. It should say that cancelling or dismissing also closes the dialog held by the parent cart fragment.

A test should host the dialog with a plain fake CartPromoCallback that is not the cart fragment's class. Tapping apply should call onPromoSelected exactly once, with true and the adapter's selected position, and the dialog should dismiss. Tapping remove, on either path, should call onPromoRemoved without any exception. Cancel and dismiss with suppressDismiss unset should close the parent's dialog, and with suppressDismiss set should return early. It is worth adding a case where the dialog has no CartFragment parent, to pin down what the cancel and dismiss handlers do there.